In the Google GPS location service, the routine that screens each raw fix before it can become a track point is named alg1. That name says nothing about its job, and it also appears verbatim in its log line, so reading logs or code means guessing what "alg1" does. The parameter of dealWithLocation is also a bare single letter. Please give these names that describe their purpose, so logs and code are easier to follow. Location handling and filtering behaviour must stay exactly as it is.

Inside onLocationChanged, after logging the latitude, longitude and speed of lastLocation, the listener hands the fix to a private method called alg1. Its doc comment already explains its job: it filters each raw fix, records every fix in allPoints, and lets only accepted fixes reach the listener. So the only problem is the name, which hides that purpose. Its "定位成功" log line also starts with the literal text "alg1", so anyone grepping logs sees an unclear label. dealWithLocation has the same kind of issue: its int parameter is called w, yet its own log message prints it as "which".

I'll rename alg1 to filterLocation, because that matches what the comment says it does. I'll change the log prefix to match, so log output and code point to the same name. In dealWithLocation I'll rename w to which, which lines up with the existing "onLocationChanged which =" message. I'll leave the parameter name tmpLastLan alone. It shadows the field this.tmpLastLan, and the method body depends on that distinction, so renaming it now would risk behaviour for no gain.

alg1 is private, so the only callers that need updating are in this class, and the call in onLocationChanged is the one I'll change. I still need to search the class for any other alg1 reference before finishing. Nothing about logic, thresholds or the reset warm-up changes. The check that matters is that the same fixes get accepted and rejected as before. Log filters or scripts that match on "alg1" will probably need updating to "filterLocation".